When the credentials lookup finds no stored uuid, or the msisdn lookup finds no row, the database cursors are left open. Repeated payment attempts then leak cursors. Separately, when the credentials page returns something that is not valid JSON, only one dialog is closed. The progress dialog stays on screen and the payment flow never hears back, so the app appears stuck. A malformed response should end the flow the same way a null response does: all dialogs gone and the payment reported as failed. Every lookup cursor should be closed on every path.

In the three places that build the msisdn, headers and tigo_headers URLs, the code queries `extraCredentials`. It has one branch that uses the uuid found and an else branch that sends an empty `uuid=`. The else branch never closes `extraCredentials`, so the cursor leaks whenever there is no stored uuid. The uuid branch probably closes it already, but I'll confirm. In the method that stores credentials, `findMsisdn` is closed only inside the branch that runs the UPDATE on `user_credentials`. When that branch is skipped, the cursor is abandoned. The fix is to close the cursor in the missing else branches. A try/finally would be tidier, but it would mean reshaping each block. Closing in the same place the existing branch closes keeps the change small and easy to read. I do need to make sure nothing after the else branch still reads from the cursor once it is closed. Here each branch only calls `cv.webview` afterwards.

The more visible problem is in `send`. Its doc says null gives `paymentAction(false)`, but a `JSONException` only calls `cv.CancelDialog()`. That leaves the progress dialog up, and `processHandler` never gets a result. Whatever waits on `paymentAction` is left hanging. The cause is that the catch block treats a parse failure as a cosmetic problem rather than the end of the flow. It should match the null path. So in the catch block I will also call `cv.dismissProgressDialog()` and `processHandler.paymentAction(false)`, and update the doc comment to say so. I'll keep `CancelDialog` too, since the user data dialog may already be showing.

One edge case: the exception could be thrown after the "200" branch or an other-code branch has already started a follow-up step. Reporting false then might come after some other callback. I should check which calls in the try block can throw. If they are only the `getString` style reads before any branching, the double report can't happen. I also need to confirm that `dismissProgressDialog` is harmless when no progress dialog is showing, and that `processHandler` is never null at this point.

For tests: feed `send` a malformed string and check that both dialogs are dismissed and `paymentAction(false)` is called exactly once. Feed it null and check the behaviour is unchanged. For the cursors, run each URL builder with no uuid stored, and the credential store with no msisdn row. Then check the cursors report closed, or run it many times without cursor-leak warnings.